The subject screen's collapsing header is wired to the app bar through method and type names (`e`, `h_2`, `a`) that the Material Components library does not publish. The screen should listen to scroll offset through the library's public listener API, so that it builds and keeps working as that dependency changes.

Today, `SubjectFragment` registers its scroll callback by calling `appBarLayout.e(...)` with an anonymous `AppBarLayout.h_2` and overriding `a(AppBarLayout, int)`. These names are unclear and are not part of AppBarLayout's public API. The callback body itself is fine. When `-verticalOffset` reaches or exceeds `getTotalScrollRange()`, it swaps the title and tab visibility, depending on `floatNavEnabled`. The problem is only how it is hooked up, which probably breaks compilation against the real library.

I'll switch to `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` and rename the override to `onOffsetChanged`. I'll keep the signature and body exactly as they are, so the offset comparison and visibility switching do not change. Other places in the project probably use similar short names for library calls and need a look too. A check should confirm that when the app bar collapses fully, the floating navigation toggles just as before.